Navigation tab actions and similar no-argument callbacks implement an opaque interface, K3.a_2, with a single method named a(). Kotlin and Compose APIs expecting standard function types cannot take them directly, and the name hides what they are. These callbacks should be ordinary Kotlin zero-argument functions.

NavigateAction currently implements K3.a_2 and overrides a(), which calls UiUtils.navigateTo on the navigator cast to NavController with ROUTES[kind - 4], then returns Unit.INSTANCE. The interface and method names say nothing about their role. Judging by ClickHandler, which already carries a functions.Function0 field and bridges a() to invoke(), the interface is probably just a renamed zero-argument function type. Switching to the real Function0 and renaming a() to invoke() keeps the body unchanged, so the kind-to-route mapping and its indexing stay as they are. I prefer this to adding bridge methods everywhere, as ClickHandler did, because that leaves two ways to call the same thing.

This has to happen across the codebase together. ScrollBoundsCheck, StateUpdateAction, PickFileAction, DownloadAction, SearchFilter, ScopeLaunchAction and UpdateActions all move to Function0. K3.e_2 implementers such as IconButtonContent and ContentComposable move to Function2, with f becoming invoke. ClickHandler drops its bridge method. Every caller that still invokes a() needs a look. A test should check that kinds 4 to 7 navigate to stats, config, log and settings when invoked through Function0.